The premium group form lets an admin tick payment and submit with a price that is empty or not a number, while the event add and edit forms already reject such prices. Paid premium groups should get the same price check and inline error as paid events, so bad prices never reach the server.

EventEditFragment checks the price of a paid event against EventAddFragment.PRICE_PATTERN, a package-private constant on another fragment. The pattern accepts digits with at most one decimal point, which is what new BigDecimal reads. Now PremiumAddFragment needs the same rule for etGroupPrice when chbPayment is checked. That fragment probably lives in a different package, so reaching into EventAddFragment would mean widening its visibility and tying the premium screens to an event fragment. Instead I move the pattern into GroupinConstants and point both event fragments at it. The regex stays the same, so event validation behaves exactly as before.

In the premium form, the check sits as an else-if after the access-option warning, so only one complaint appears at a time. It reuses groupin_error_event_add_price_empty. A test should tick payment, submit with the price empty, assert that error text on et_group_price, then type "50" and continue.